The QiwiAuthPresenter lambda classes implement an unclearly named interface, `c.b.f.g_2`, so it is hard to tell what they are for or what the presenter's subscriptions expect. They should declare the standard RxJava consumer type, so that their role is obvious and they match the rest of the presenter code.

Right now QiwiAuthPresenter$$Lambda$50 keeps a QiwiAuthPresenter and a QiwiAuth.ModeView. It implements `c.b.f.g_2`, and its `lambdaFactory$` returns a `g_2`. The name is unclear. The way the class is built suggests a single-argument callback handed to a subscription, which is probably what `io.reactivex.functions.Consumer` is. I'm switching both the import and the declared interface to `Consumer`, and the factory's return type as well. Changing only the factory return type would leave the class still implementing the old interface, and that type would then fail to compile.

This can't be done for one class at a time. The sibling lambdas ($4, $5, $12, $16, $17, $24, $28, $36, $44, $52, $53) get the same change, and the call sites in QiwiAuthPresenter still need a look so they accept `Consumer`. The method the class implements has to match Consumer's accept signature, including the declared exception, and I still need to check that. A compile of the presenters package plus a test that drives a ModeView subscription would confirm this lambda is still invoked.